Every nearby-bus request in NearBusService builds a brand-new PoiSearch object and attaches the listener to it again. Repeated paging or searching should reuse a single search object per service instance instead of piling up new ones on each call.

Right now requestInfodetail calls PoiSearch.newInstance() on every invocation, overwrites mPoiSearch, and registers this as the result listener on the new object. The earlier instance is abandoned without being destroyed. Paging through results, or searching a new keyword or location, leaves a trail of search objects, and each one may still hold a listener reference back to the service. The fix is to create the object only when mPoiSearch is null and register the listener at that point. Later calls reuse it and only call searchNearby with the new pageNum, location and keyword, keeping radius 1000. I am not moving creation into the constructor. The activity-derived application and the SDKInitializer.initialize call happen inside this method, so the object should still be created after that. SDKInitializer.initialize keeps running on every call, as it does today. I also update the comment, which currently says a new object is made on each call.

The same pattern appears in BusStationService, BusLineService (for both mSearch and mBusLineSearch) and RoutePlanner, so they get the same null-guarded setup. In RoutePlanner the guard matters in both places the object is created, so the second creation no longer replaces the first. Whatever destroys mPoiSearch, if anything does, probably needs a look: if it destroys the object without setting the field to null, the next call would reuse a dead instance. A test should check that two consecutive requestInfodetail calls use the same PoiSearch instance, that the listener is registered once, and that the second search still carries its own page number.